The comments in the generated data-binding classes (country item, world timer, retirement result, decimal input, fraction ruler and others) refer to methods by short names like m(), e() and i(). No methods with those names exist in these classes. The comments should name the actual methods, so readers can follow how the dirty flags and registrations work.

In CountryItemBinding, the class doc says m() always returns false. The click-handler doc says bit 4 appears in no mask in e(). The constructor comment says i() replaces the initial -1 with 8. These classes actually define onFieldChange(), executeBindings() and invalidateAll(). The comments are accurate about behaviour, such as invalidateAll() assigning 8 rather than ORing it in, but they point at names a reader cannot find. I'll swap each short name for the real method: m() becomes onFieldChange(), e() becomes executeBindings(), i() becomes invalidateAll().

This is a comment-only edit, so the flag values, masks and logic stay as they are. The same stale names appear across the sibling bindings: WorldTimerBinding, RetirementResultBinding, DecimalInputBinding2 and FractionRulerBinding. Other binding files probably have them too and still need a search for the one-letter names followed by "()". There is nothing behavioural for a test to pin down. The check is that the code compiles and that no stray short-name references remain.